In the home-page response handler of BaseMiddleActivity, the Gson type token for HomePageRoot sits in a local named `tt`. The name says nothing and makes the JSON round-trip harder to read. The local needs a clear name, and behaviour must stay exactly as it is.

When the home page data loads successfully, onResponse builds a TypeToken for HomePageRoot and keeps its Type in a local called `tt`. It then serialises response.getData() to JSON with gson and parses it back with that type. The resulting fresh HomePageRoot is assigned to HomeFragment.homePageRoot, and if it has a doctor, that doctor is written to SharePreferenceUtils under "HomeDoctor". The only problem is readability: `tt` is cryptic, and the comment just below it explains the round-trip rather than what it is.

I'm renaming it to `type` and updating its single use in the fromJson call. The name doesn't clash with anything else in this method as far as I can tell, though I'll confirm it isn't shadowing a field. I'm keeping the TypeToken and the round-trip as they are rather than simplifying to HomePageRoot.class. That would be a behavioural choice outside the scope of a rename. Nothing else needs to change, and no new test is needed beyond the existing flow still compiling and populating HomeFragment.homePageRoot.